The JSON data classes, such as the survey answer DTO and its per-question bean, carry Chinese doc comments on nearly every field. Most just restate the field name, and they clutter otherwise plain beans. We want these classes stripped to bare fields and accessors, with behaviour unchanged.

Right now QuestionResultDto documents surveySeq, shelfNo, mbrId, mbrPhone and answers with one-line Chinese Javadoc blocks. The nested AnswerBean has a class comment plus per-field notes on questionSeq, optionSeqs and answerContent. Most of these only repeat what the field name already says. The same pattern appears in the other response beans being cleaned up alongside this one, such as the fee, feedback, node and notification entities. I'm removing them rather than translating them, because the names are self-describing and a translated copy would drift just as easily.

A few comments do carry meaning beyond the name. For example, optionSeqs is comma-separated for choice questions, and answerContent is for text questions. Elsewhere some lists default to empty or may be null. Before dropping these notes I should check whether that knowledge needs to live somewhere else.

Nothing functional changes. The @JsonIgnoreProperties annotations, the Serializable interfaces, the getters and setters, and the answers default of a new ArrayList all stay as they are. A compile plus a round-trip serialization check of QuestionResultDto and its answers is enough to confirm nothing moved.